When a print layout has no barcode prefix set, new boxes get IDs and user-defined field 2 values that start with the literal text "null". Box IDs also do not always match the sequence number that later steps reuse. Box IDs should be the prefix, or nothing, followed by that same number.

In the sequence-assignment block, the Vrecord branch stores sequenceTemp on the record. The Vbox branch builds its ID and user-defined field 2 from getBarcodePrefix() joined to incrementedSequence.toString(). If the prefix is null, Java string concatenation writes "null" into both fields. The box also uses incrementedSequence rather than sequenceTemp. sequenceTemp is probably the formatted form of the number, and per the comment it is the value that later steps such as setVrecordBarcode and the sequence-name tokens rely on. That means a box ID can drift from the number used elsewhere.

I'll wrap the prefix in commons-lang StringUtils.defaultString so a null prefix becomes an empty string. Adding a null check right where it's used keeps the fix local instead of changing the props getter. I'll also build both box fields from sequenceTemp so records and boxes share one number. A test should cover two cases. With a null prefix, the box ID must equal sequenceTemp. With a prefix set, both fields must equal the prefix plus sequenceTemp.